The device-search screens drive their countdowns with Handler messages identified by bare integers. The light search uses 7 for its once-per-second tick, and other screens use 23, 24, 31 and 32 for delete and query results. Nobody can tell what a "7" means without tracing the handler, and nothing keeps two screens from reusing or clashing on the same number. The message ids should be named and shared so that this code is readable and stays consistent.

In the light search activity, the countdown is a chain of what == 7 messages. onResume removes any pending 7 and posts one after 1000 ms. Each tick in callBackUiThread while sec > 1 either opens the light list, which happens once isSearchEnd is set and mNettyEntities is non-empty, or decrements sec and reposts 7. The hand-search and panel step-two screens use the same literal 7 for the same purpose. The panel detail screen uses 23, 24, 31 and 32 for delete and control-key query results. The numbers carry no meaning, and a typo in one send or remove call would silently break the countdown. I want one shared constant for the tick, and the constants class in the net package (Constans) is the natural place, since it probably already holds other message ids like DELETE_CHILDDEVICE_SUCCESS and QUERY_STUDY_SUCCESS. Adding a private constant in each activity would fix readability but would keep the ids scattered, so I'm not doing that.

The switch case needs a compile-time constant, so UPDATE_SEC must be a static final int. Its value should stay 7 so behaviour is unchanged. I need to check that it doesn't collide with any other what value the same handler receives. Every literal 7 has to change together: the case label, the repost, and the removeMessages/send pair in onResume. If I missed one, removeMessages would stop cancelling the tick. A test should pin down that resuming twice still leaves a single tick pending, and that the countdown still reaches the final branch after the same number of ticks as before.